The recipe page screens centre their background panel using two locals named k and l. Those names don't say what the values are, which makes the drawing code hard to follow. The offsets should be given readable names as horizontal and vertical positions, with the rendering left exactly as it is.

In this page screen's background draw, two offsets are computed. One is the screen width field_230708_k_ minus the panel width field_146999_f, halved. The other is field_230709_l_ minus field_147000_g, halved. Both are then passed to func_238463_a_ to draw the panel texture. The comment above already explains the centring and notes that the offset goes negative when the window is smaller than the panel. The names k and l don't convey any of that. I'm renaming them to left and top so the blit call reads as position arguments. The arithmetic stays the same, including the integer division and the possibly negative result.

The same pattern repeats in the sibling page screens, and they get the same rename so they stay consistent. The picture draws are left alone. They use field_147003_i and field_147009_r rather than these locals. No test needs to change. At most a visual check that each panel still lands in the same spot.